The task manager test for bulk-deleting scheduled tasks checks only that the stored JSON is empty and that no alarms remain. It never checks what the user sees. If the list keeps showing deleted entries, the test still passes, so it should also confirm that the screen shows the empty state.

The test ends by selecting all tasks on the Scheduled tab and choosing "Delete selected". Because the confirmation dialog and the button share the "Delete" label, it taps the last "Delete" text on screen. It then waits until `store` holds an empty JSONArray and the shadow AlarmManager's `scheduledAlarms` is empty. Both conditions are about the backend. The Scheduled list could fail to refresh and the test would still pass. The earlier executed-deletion wait already checks UI text ("Task manager") as well as state, so the scheduled case is the weaker of the two.

I'm adding "No scheduled tasks" in `d.texts()` to the same `waitFor` predicate, so one wait covers storage, alarms and the rendered empty state. A separate wait afterwards would also work, but one combined condition gives the UI time to catch up and fails under the single label "scheduled deleted". I still need to confirm that "No scheduled tasks" is the exact empty-state string the activity renders. Probably no production code needs to change.